The cricketer details screen, which shows INFO, BATTING and BOWLING tabs for the player passed in the "url" and "name" extras, does not compile. Its pager adapter extends a class with an unclear one-letter name. The action bar, tab layout and fragment arguments are set up through calls such as s, t, c, w, o and y1, which are not part of the public AndroidX or Material APIs. The screen should build against the published libraries and behave as intended: toolbar title and back arrow, three labelled tabs, and each tab loading data for the given player URL.

Right now the activity holds its binding as TabsBaseBinding, and TabPagerAdapter extends a class imported as androidx.fragment.app.q. After setSupportActionBar it calls s(true) and t(R.drawable.ic_back) on the action bar. It builds tabs with tabLayout.c(tabLayout.w().o("INFO")) and the same pattern for BATTING and BOWLING. It then hands the shared Bundle holding "url" to each fragment through y1. None of these names is in the public API. The intent is clear from context, and the adapter's doc comment already describes a plain fragment pager: parallel fragments and titles lists, with getItem returning the stored instance.

I am mapping each call to its public equivalent. The adapter extends FragmentPagerAdapter. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The tab calls become addTab, newTab and setText. The fragment call becomes setArguments. The binding field moves to TabPagerBaseBinding, which is probably the class generated for the layout this activity inflates. I still need to confirm the layout name and that it exposes appBar.toolbar, tabLayout and viewPager. I am keeping the existing structure rather than reworking the screen, because PlayersActivity, RankingActivity and PollsFragment need the same fix and should stay consistent with this one.

There are edge cases to watch. setupWithViewPager rebuilds the tabs from getPageTitle once an adapter is attached, so the manually added tabs are effectively replaced. The titles passed to addFragment in setupViewPager therefore have to stay INFO, BATTING and BOWLING. One Bundle is shared by all three fragments, so setArguments has to run before setupViewPager attaches them, and the current order already does that. I also need to check the rest of TabPagerAdapter: whether getItem, getCount and getPageTitle carry their real names, and which FragmentPagerAdapter constructor it calls. The adapter in PollsFragment had its own oddly named override, so this one may too.

A test should launch the activity with "url" and "name" extras. It should check that the toolbar shows the name with the back indicator, that exactly three tabs appear in order with those titles, and that each fragment's arguments hold the same "url" value. Compiling the module is itself the first check.